The shop home head binding calls its data-binding base class through single-letter methods: a(root), f(), g(), j(), e() and a(50). The comments beside them use the same letters. A reader cannot tell which call tags the root, which invalidates, which rebinds or which executes bindings. That makes the listener wiring and the dirty-flag logic hard to check. The calls and overrides should use the base class's real method names, and the comments should use them too. Behaviour must stay exactly as it is.

Today the constructor tags the root with a(root) and creates six PositionClickListener callbacks with ids 1 to 6. It then calls f(), which sets mDirtyFlags to 0x2 and calls j(). The overrides are f(), g() and e(). setViewModel raises bit 0x1, calls a(50), then super.j(). The comments say e() attaches the callbacks when bit 0x2 is set and ignores bit 0x1. From how each method is used, a(root) is setRootTag, f is invalidateAll, g is hasPendingBindings, j is requestRebind, e is executeBindings, and a(50) is notifyPropertyChanged. The overloaded a makes this especially confusing, because one name stands for two unrelated operations.

I'll rename each call and override to the real ViewDataBinding method and update the comments to match. I won't add wrapper methods or explanatory comments next to the old names, because the overrides must match the base class signatures to take effect. After the rename they only work if the base class exposes those names. The same renaming applies to the sibling bindings (the no-car evaluate binding, the punch manage item binding), and the new use-habit binding is already written with the real names, so they all need to move together. Other binding files probably need the same treatment, and any that still call a(), f() and so on need a look.

Nothing about values should change. Dirty flags stay 0x2 and 0x1, the property id stays 50, and the callback ids stay 1 to 6. invalidateAll() must still run after the listeners are created, since the 0x2 bit it sets is what makes executeBindings() attach them. A test should inflate the binding, confirm hasPendingBindings() is true before executing, and confirm it is false after executing. It should check that clicking each of the six views reaches onItemClick with the matching id. It should also check that setViewModel changes which model a later click reads without rewiring the listeners.